The crash reporter is careless with its files. It deletes the native dump, the Java error file and the operation log before it has closed the streams reading them. It deletes them even when that step fails with an exception, so the report can be lost with nothing sent. The FTP upload also never closes the input streams it opens. Crash files should be removed only once they have been handled, and every file handle should be released.

In CrashHandler the finally block currently begins by calling delete() on dmpfileOrDir, jmpfileOrDir and logfileDir. Only then does it close bis and the other streams. So the files are removed while they are still open. They are also removed when the body of the try throws, and a failure there then takes the crash data with it. I'll move the three deletes out of the finally and put them after it. They then run only once the streams are closed and the block has finished without an exception escaping. If a stream fails to close, the finally already throws a RuntimeException, so the files stay. That seems right. Whether the main try has a catch that swallows errors still needs a look, because that decides if a failed read still reaches the deletes.

In the FTP upload paths, one for the dump and one for the Java error file, a FileInputStream is opened and handed to ftpClient.storeFile, and it is never closed. I'll wrap each storeFile call in try/finally that closes fis. That releases the handle even if storeFile throws, and the existing flow after it stays as it is. A test should check that the crash files are gone after a normal run and that no input stream stays open after an upload.